The handler for message reservedId102 reads its two integer arguments from the generic keys msgArg1 and msgArg2. These names say nothing about what the values mean. Callers can't easily tell what to pass, and mismatched keys cause a crash on unboxing. The arguments should be read under keys that name their meaning: the action type (the open-from code) and the image index.

Right now the reservedId102 branch builds a Message whose obj is the article from params. It sets arg1 and arg2 by casting params.get(ParamKeys.msgArg1) and params.get(ParamKeys.msgArg2) to Integer and unboxing them. It also puts the article's lastUpdateTime into the bundle under "channelId". The generic key names hide that arg1 is the open-from action type and arg2 is an image index. If a caller puts either value under a different key, get returns null and the unboxing throws.

I'll read them from ParamKeys.ACTION_TYPE and ParamKeys.IMAGE_INDEX instead and update the comment to match. I'm not adding null defaults here. A missing value still throws, as it does today, so a caller mistake stays loud instead of quietly becoming 0. Both keys probably need to exist in ParamKeys. Every caller that dispatches this message has to put its values under the new keys, and I still need to find those callers. A test should check that arg1 and arg2 come out of these two keys.